When SC.printTemplateStore points at the resource centre instead of the local document library, print templates do not work. The template row records the resource centre's document id, but the template file is still looked up in the document library, so printing and listing a template's field labels come up empty. Printing form data into a template and reading its field labels should work the same way whichever store is configured. A test should prove this end to end for a resource-centre template and check that a lookup by the old business id finds nothing there.

Today PrintTemplateModelChildDomain.readTemplate always asks AttachmentUtil.getPrintTemplateByBusinessId for the file, treating templatePath as a business id inside the category. With the resource-centre store the saved template gets a document id from the store, and that id is what belongs in PRINT_DOC_ID. So every read misses. I plan to branch on SC.printTemplateStore: an empty value or "local" keeps the document-library path. Any other value downloads the file through the openAPIService's downloadForService, using the document id and the login user. That matches the meaning the config already gives the column, and it needs no second column or a new lookup table. If the login user cannot be found, the failure is logged and the download is tried with no user. If the download throws a RuntimeException, readTemplate returns null, just as a missing local file does. I also want to check that GCloudConfig.getString returns "" rather than null when the key is unset, because the comparison assumes a value is there.

The test fixture hides the same problem. PrintFixtures.template inserts the SC_PRINT_TEMPLATE row with the given docId before saving the file, and it ignores what savePrintTtemplate returns. Locally that is harmless, but with the resource centre the row would point at a business id the store never issued. I plan to save first, put the returned id in the row, and return it so tests can use the real document id.

In PrintUtilTest I plan to pull the body of printsFormDataIntoTheStoredTemplate into a helper that takes the template, model, model-type and doc ids and returns the stored id. The existing test keeps its pu-t1 ids and assertions. The new test switches the store to "rc" through AttachmentUtilTest.templateStore, which has to become public for this, and restores "local" in a finally block so later tests still run against the document library. It uses fresh pu-t3/pu-m3/pu-type3/pu-doc3 ids so it does not collide with rows the other tests insert.

The new test should pin down three things. First, printing into a resource-centre template fills the bookmarks: the name, the day and NOW_DATE are filled, and the history records the template id, all of which the shared helper checks. Second, PrintTemplateUtil.getFieldLabels with the returned document id lists the three bookmark names in document order. Third, asking with the business id "pu-doc3" gives an empty list rather than an error. That last check is the edge case where the store has no such document. It probably relies on readTemplate returning null and the label lookup treating that as no fields, which I still need to confirm in PrintTemplateUtil.

I still need to confirm that the resource-centre service is available in the test setup, or stubbed there. Without it the new test cannot pass.